The serializable disk cache sometimes hands back corrupted or failed values. It reads a stored entry in a single read call, and that call may return fewer bytes than the entry's recorded size. Reads should always load the whole entry. The project's IoUtils and ActivityUtils imports should also point at their single shared locations.

In SerializableDiskCache the read path decodes four bytes into a size, allocates a byte array of that size, calls fileStream.read(data) once, and passes the array to R$color.retrieve. InputStream.read is allowed to return after filling only part of the array, and the return value is ignored. A short read leaves trailing zeros, and deserialization then fails or produces garbage. I'll wrap the stream in a java.io.DataInputStream and call readFully. That loops until the array is full and throws EOFException if the file is truncated, so a bad entry fails loudly instead of silently. The shared IoUtils.readFully helper just returns the count on early end of stream, so I would still have to compare that count myself. DataInputStream gives me the exception directly.

I still need to check how the surrounding code handles that EOFException. I'm also moving this file's IoUtils and ActivityUtils imports to com.fenlerel.util and app.about.utils, in step with the other files. A test should write an entry, serve it through a stream that returns a few bytes per read, and confirm the value comes back intact. A second test should confirm that a truncated file raises an error rather than returning a value.